The view binding for the logoff tip dialog, DialogLogoffTipBinding, looks up its layout and child views by raw integer IDs. Other bindings and dialogs in the app do the same. Those numbers are opaque, and they drift silently whenever resources are regenerated, which can leave views missing or wrong. The binding should refer to its layout and views through symbolic resource references so it keeps pointing at the right resources.

Right now DialogLogoffTipBinding.inflate passes a literal integer to inflater.inflate, and bind() assigns literal integers to `id` before each ViewBindings.findChildViewById call for btCancel, content and btConfirm. Nothing ties those numbers to named resources. If the generated resource table changes, the lookups either return null and fall into the missingId path or quietly bind the wrong view. I'll import com.jz.cps.R and use R.layout.dialog_logoff_tip, R.id.dismiss, R.id.logoff_btn and R.id.tv_info. The field-to-id pairing is odd, for example btConfirm maps to tv_info. The existing comment notes the sharing with CpsWxqrDiialogBinding, where tv_info is bound as `tv`. So I keep that mapping exactly as it is and only swap the literal for the name that resolves to the same value.

I'll make the same switch in the related bindings and in CpsWXQrDialog and SaveQrClickListener, so shared ids like R.id.dismiss and R.id.tv_info stay consistent across all of them. A test should inflate the dialog and check that each field is non-null and is the view with the expected id. It should also check that the missing-id path still reports the resource name.